The start-up tests cover only which screen appears first: sign-in on first start and the map for a returning user. Two start-up behaviours have no checks at all. The first is what happens with no network connection. The app should say it is offline, download no stations and stay in its first-update state. The second is the rate prompt, which should count launches and elapsed days, open the Play Store page when the user chooses to rate, and stop counting after "never again". Both should be pinned down so that a regression in either shows up.

Today StartTest launches MainActivity and checks which fragment is shown: SignInFragment on first start, MapFragment once a user has signed in before. Nothing exercises the offline path (J3) or the rating prompt (J22), even though both run on every launch. I want three new Robolectric tests in the same class, built on AppTest's launch() and its helpers.

For the offline case I get the ConnectivityManager from the app context and set its shadow's active network info to null before launching. Then I check three things. The dialog texts include the string no_internet_dialog_title. storedStations() is empty. PreferencesCommon still reports isFirstUpdate(). That last check matters because the app must not mark the first download as done when nothing came in. I'm relying on dialogTexts() and storedStations() in AppTest collecting the shown dialogs and the stored stations; that still needs a look to confirm they behave that way.

For the rate prompt I set the preferences directly rather than launching many times. Setting the launch count to 4 and the last date three days back, one launch should bring the count to five and show the dialog. I check that textview_rate shows rate_message. Clicking button_rate should start an activity whose data is the market details URI for this package, and the count should reset to 0.

The counting test covers the edges. With the count at 3 and the date three days back, the next launch reaches only four starts, so ShadowDialog.getLatestDialog() should be null. Moving the date to one day back, a second launch makes five starts but too little time, so again there is no dialog and the count reads 5. Putting the date back three days, the next launch shows the prompt. I click button_no_show and launch once more, then expect the count at 0 and getCalificatorNoShow() true. I'm inferring that the count only grows while noShow is false and that the reset comes from the "no show" path; if the real logic differs, the assertions will tell me.

Two risks remain. Repeated launch() calls in one test must not leave a stale latest dialog behind, which probably means AppTest resets ShadowDialog between launches, and that should be checked. The day threshold also needs to sit between one and three days. These tests pin down exact values: five starts, at least two days, the market URI and the reset to zero.